The announcement detail screen still sends its detail fetch and its click-count report to the API over plain http, as do many other screens. All app API calls should use https, with the same paths and parameters, so the app keeps working with the backend.

In AnnouncementDetailActivity, the detail fetch calls sendPostRequestWithLoadingDialog and the click report calls sendPostRequest. Each is given a hard-coded http URL. The same pattern repeats across the codebase: login, feedback, chat, charging and message settings each embed full http URLs in their own classes. The fix here is to change the scheme to https in both strings. The path, the params (id, and userId when logged in), the callbacks and the loading text "正在获取..." all stay as they are.

A shared base-URL constant is an obvious alternative, since the endpoints on each host repeat the same prefix. But each class builds its own literal, so I keep this change to the scheme alone and apply it everywhere, rather than refactor call sites too. I still need to check that the HTTP layer under these request helpers accepts https URLs without extra configuration. A test should confirm that both endpoints in this activity now start with https and keep their exact paths and parameters.